In several list screens, the local layout-manager variable is named `linearLayoutManagerl`. The trailing "l" looks like a typo, and it is easy to confuse with a digit 1. The name should read cleanly, and it should be the same across these copy-pasted setup blocks. Behaviour must not change.

In this `onCreate`, the RecyclerView found by `R.id.rlv_wasu_news` gets a vertical LinearLayoutManager held in a local called `linearLayoutManagerl`. The stray trailing "l" adds no meaning. It is probably a typo that spread through copy and paste, since the same block with the same name appears in several other activities. I'm renaming it to `linearLayoutManager` here, and in those activities too, so a reader doesn't pause over it. A few screens may get a more descriptive name like `listLayoutManager` instead.

The variable is local to this block and is used only three times: at construction, in `setOrientation(RecyclerView.VERTICAL)`, and in `setLayoutManager`. A rename inside the method is all that's needed, and nothing outside it refers to the name. The comments, the orientation and the adapter wiring stay exactly as they are. No test applies beyond confirming the project compiles and the list still scrolls vertically.